The chat room screen only works when it is opened with a room id. When the support room is opened by its type alone, refresh does nothing, so the screen stays empty. Messages the chat service pushes while the room is open also do not appear until the user refreshes. Loaded pages are not put in time order either. The room should find and load the support room for the signed-in account, and keep showing room changes. New messages for the open room should appear as they arrive. Each page should be ordered oldest first, so older pages prepend correctly.

Right now `refresh()` returns at once when `roomIdInternal` is null. That is always the case for a room opened by type only, such as the support room, so nothing ever loads there. When an id is present, `refresh()` and the load-more path call `ChatRequests.getMessages(id, before, PAGE_SIZE)` and hand the result straight to `onPageLoaded`. Nothing sorts the page. `onPageLoaded` clears `isLoading` and sets `canLoadMore` when the page is exactly `PAGE_SIZE` long. With `before` of 0 it replaces the list through `updateMessages`; otherwise it prepends the page and publishes. Its own comment says it does the same as `RoomLoadHandler`. Nothing listens for live messages at all.

I plan three fixes. First, when there is no id, `refresh()` starts a room lookup instead of returning. The lookup follows the account stream and switch-maps each account to the chat service's "request-chat-room" answer and its later changes, using the existing `SwitchFunction3` kind 6. Each room goes to `roomData` through `RoomConsumer` on `StreamMapper` kind 2. The first room found sets `roomIdInternal` and calls `refresh()` again. A `roomRequest` field guards against starting the lookup twice, because `refresh()` can run again before a room arrives. Later rooms still update `roomData`, but they do not replace the id once it is set. Switching accounts mid-session probably deserves a separate look.

Second, `refresh()` follows the room's live messages whenever `followedRoomId` differs from the current id. It filters `ChatRequests.chatMessageStream` by `roomId` and passes each message to `ActionHandler` kind 5, which also posts `messageState`. Errors go to `RoomEventFunction` kind 0, which logs them. The previous subscription is disposed before a new one starts, so refreshing the same room never double-subscribes and switching rooms never leaks a listener.

Third, both paging calls go through one `page(id, before)` helper. It uses `ChatMessageRequests.requestChatMessage` and sorts with `ChatMessageTimeComparator`, so each page is oldest first and prepending keeps the list in order. That call returns an untyped `Single`, so the cast needs an unchecked suppression. I would rather keep that cast in one place than repeat it at both call sites.

For the loaded page, I could keep the inline code in `onPageLoaded`, but its comment already says `RoomLoadHandler` does the same thing. Keeping two copies of the replace-or-prepend rule invites drift, so `onPageLoaded` delegates to `RoomLoadHandler(this, before, 0)`. I still need to check that the handler resets `isLoading` and applies the same full-page test for `canLoadMore`. If it does not, load-more could stall or fetch forever.

Tests should cover four things. Opening the room without an id should lead to a room request, with `roomData` posted and messages loaded for the returned room. A second `refresh()` before the answer should not start another lookup. A message pushed for the open room should join the list, while one for another room should not. Refreshing the same room should not double any pushed message. Finally, an unsorted page from the server should end up oldest first, and a load-more page should land before the existing messages.